On the "我的" screen, the 2G/3G/4G caching switch changes only its own icon and toast. The download screens and the connectivity receiver never learn of the choice, so downloads still stop on mobile data after the user turns the switch on. The switch also resets to off every time the screen is rebuilt. The setting should actually take effect, letting a running download continue after switching from Wi-Fi to mobile data, and it should persist.

Right now downloadFlag lives only in MeFragment's memory and starts as true, meaning mobile caching is off. The click handler for the download row flips it, swaps image_download between the open and close icons and shows a toast. Nothing else reads it. The rest of the app probably decides whether to keep downloading off Wi-Fi from "isNetWork" in the "proxy" SharedPreferences, which the download screens and ConnectionBroadcastReceiver read. I still need to confirm the exact key and file name there, because a mismatch would quietly change nothing.

My plan is to keep downloadFlag and treat it as a mirror of that preference, not to add a second store. When the view is set up, I read isNetWork with a default of false and negate it. That keeps a fresh install with caching off, as today. After the toggle, I write !downloadFlag back with apply(). I also need to check that the icon drawn on startup follows the loaded flag and not the old hard-coded state. The field comment should say it mirrors the preference.

The test should drive the real path. Open the Me tab, tap rl_download, start a download on Wi-Fi, switch the network to TYPE_MOBILE and send the connectivity broadcast. Then assert the item still reaches the downloaded status instead of pausing.